When a shield bauble absorbs only part of a hit, the leftover damage should reach the player as part of that same hit. It should not arrive as a separate, nested attack. Otherwise overflow damage is applied as a new attack instead of as the remainder of the original hit.

Today, when `shield < e.getAmount()`, the handler calls `player.func_70097_a` again with the remainder, then cancels the original event and returns. That starts a second attack from inside the handler, and it probably goes back through the same event and this handler. The original hit is also thrown away, so the overflow does not come from it. The cleaner fix is to lower the event's amount to `e.getAmount()-shield` and let the hit carry on. I cancel only when the shield covers the whole amount, which includes the case where shield equals the amount. I keep the early return so a second bauble cannot absorb the same hit. I still need to check that this event type allows changing the amount.

Because the reduced hit now goes through the normal damage path, the player probably gets hurt-resistance from it. A follow-up hit of the same size right after would then likely be ignored. So the two tests that deal a second hit at once should use 2 instead of 1. They should still check health 19 and shield 1 in the charm test, and the spawned `EntityMagicMissile` in the other.